The new-loan confirmation summary gets its figures from a loan-quote type of its own, and it formats the interest rate with a helper that lives in the unrelated earnings-profile screens. The "Cuota estimada" and "Total a retornar" rows should come from the same schedule summary the rest of the loan flow uses, so the numbers always agree. The rate should be formatted with a general utility, so this screen no longer depends on another screen.

In the confirmation branch of ScreenLambda (case 8), the incoming object is cast to LoanQuote. "Cuota estimada" comes from quote.installmentAmount() and "Total a retornar" from quote.totalToReturn(), both formatted with MoneyFormatter and currency2. The "Interés" row calls EarningsProfileScreens.formatPercent(2, request.rate), which ties this screen to an unrelated screen class. Keeping a separate quote type alongside the schedule summary means two objects carry the same money figures and can drift apart. So I would rather cast to ScheduleSummary and read its figures than write an adapter that copies one type into the other. installmentAmount() keeps its name. The total becomes totalAmount(). The percent formatting moves to ObjectUtils.formatPercent with the same arguments. The first argument of 2 is probably the number of decimal places.

The other rows stay as they are: Capital, Cuotas, Desembolso, and the supervisor-approval warning. They still read from request and uiState. The main risk is the caller. Whatever supplies obj for case 8 must now pass a ScheduleSummary, or the cast fails when the screen renders, so that call site needs a look. The same holds for every other user of LoanQuote and of the old formatPercent location. Other types are being renamed at the same time, so this is probably part of a wider consolidation. A test should render the confirmation with a known summary and check that the installment and total rows show its values formatted in the request currency. It should also check that the interest row still uses the same precision as before.